The dispute screen relies on its own file-picker wrapper to attach evidence and on a separate dropdown helper to choose the dispute reason. This makes it behave differently from the rest of the app. Attaching evidence should go through the standard Compose activity-result launcher. The reason picker should use the shared choice-select row used by other sections, fed with each category's code and title.

This lets the screen drop the one-off picker and reason-item types, so selecting a reason and attaching files work and look the same as elsewhere.

The screen currently takes a `FilePicker` as `onAttach`, stores it in a field, and in the evidence section remembers a `FilePickerAction` built from it. That action is keyed on `composer.changed(onAttach)`, so the button never holds a stale picker. For the reason field it maps every `LabeledValue` in `reasons` to a `ReasonItem(label, value)` and hands the list to `Dropdowns.select`. That call also gets the current `reason` value, a remembered `StateWriter` over `reason` and `error`, and the "choose reason" string. Both the picker and the item type are one-off pieces that exist only for this screen, and that is the inconsistency I want to remove.

For attachments, I am replacing the wrapper with the `ManagedActivityResultLauncher` that the caller obtains from the activity-result API. I'm keeping the same field name and constructor position. The remembered action becomes a small launcher-invoking action, and it keeps the existing `composer.changed(onAttach)` check, so a new launcher instance still rebuilds it. I'm not passing the launcher straight to the button, because the surrounding code already expects a `ValueSource` for `attachAction`. Keeping that shape leaves the button wiring untouched.

For reasons, the shared `SectionRowsKt.ChoiceSelect` takes plain pairs, so each category becomes `Pair(category.value, category.label)`. The order matters here. `ReasonItem` took label first and value second, but the pair must be code first and title second. The selected value compared against the options is `reason.getValue()`, which holds a code. The writer stores whatever the select emits, which is presumably the code as well. If I kept the old order, the stored reason would become the visible title, and the submit path would send the wrong thing. I'm updating the comment to say "(code, title) pair" so the next reader sees the order. The argument list to the select otherwise keeps the same shape, including the flags `384, 48`. I'm assuming `ChoiceSelect` has the same parameter layout as `Dropdowns.select`, and I still need to confirm that before relying on it.

Some things stay as they are. The list is still rebuilt on every recomposition, so category changes appear immediately. The `StateWriter` is still created only when its slot is empty, and since it holds the state objects themselves, later value changes need no rebuild. If a category's code appears twice, pairs won't dedupe any more than the old items did, so behaviour there doesn't change. An empty category list simply yields an empty option list.

The constructor signature changes, so every place that builds `DisputeScreen` has to pass a launcher instead of a `FilePicker`. That call site still needs a look. It must register the launcher with a contract that matches how the picked files land in `attachments`. Once nothing else references `FilePicker`, `FilePickerAction`, `ReasonItem` and `Dropdowns.select`, they are probably dead, but I'll check before removing them.

A test should pin three things. Picking a reason stores the category's value (code) in `reason`, while the option shows its label. Tapping attach invokes `launch` on the supplied launcher. Swapping the launcher between compositions makes the button call the new one and not the old one.